Several bugs in the file-transfer object break stop, delete and progress handling. Stopping a transfer over AP or LAN when the HTTP server was never started still leaves a pending stop wait that later times out, on top of the immediate error. Stopped UDP files stay queued and can still be sent. A delete attempted before the server is up leaves the caller's wait unresolved. Transport reinit skips cleanup when only a UDP session is open. Reported byte counts are 100× too large. Deletes also contend with Wi-Fi config on the same lock. All of these should behave correctly.

In the AP/LAN branch of stop, the code launches `stopTransportFilesTask` undispatched before it checks `serverStarted`. When the server is not started it calls `callback.onError("16014", ...)` and returns, but the registered wait is still pending and will probably time out and report a second error to the same callback. I'll move the launch after the guard so nothing is registered on the early-return path. When stopping UDP files, `cancelDownload` is called, but entries for that `fileId` remain in `udpQueues[devId]`. I'll remove them there too so a later drain doesn't send a cancelled file. For delete, the not-started branch returns without resolving whatever delete wait is already registered. Launching `deleteDeviceFileErrorTask(devId)` there probably settles that state. Its exact behaviour still needs a look.

Reinit only calls `closeTransport()` when `serverStarted` is true. A UDP session can be live while the server flag is false, so I'll also close when `udpSessionId != -1L`. That relies on -1 being the "no session" sentinel, which I should confirm against where it gets reset. The progress mapping computes `currentSize` as `fileSize * progress`, but `progress` is a percentage (it also feeds `progressInt`), so it must be divided by 100. The result is still converted to Long and then Int. Finally, `deleteDeviceFileTask` awaits with `wifiConfigMutex`. That serializes deletes against Wi-Fi configuration, and two kinds of operation probably should not share a lock. It should use `deleteFileMutex`, which I'll check is declared alongside the other mutexes.

Tests should check these cases. A stop without a server calls `onError` exactly once. A stopped fileId is gone from the UDP queue. A delete without a server clears its pending state. Reinit closes transport when only a UDP session exists. `currentSize` equals `fileSize` at 100%. A delete is not blocked while a Wi-Fi config holds its mutex.